If someone leaves the invite manager screen while the inviter lookup is still running, the late answer still reaches the screen after it has been destroyed. It may try to show the code-entry dialog or fill in views on a dead activity, and errors can leak out. Answers that arrive after the screen is gone should simply be dropped.

Right now getYaoqingCode subscribes straight to BrandRetrofitManager.INSTANCE.getYaoqingDetail(yam) with an HttpObserver. Nothing links that subscription to the activity's lifecycle. So when the user taps OK in the code dialog and then backs out, onNext still runs later. It may re-show the dialog or touch the header, nickname and id views of a finished activity, and that can surface as RxJava errors. The fix is to route the call through RetrofitUtil.composeToSubscribe and pass getLifeSubject() from the base activity, so the subscription probably gets disposed when the screen is destroyed. I'm choosing this over keeping a Disposable field and clearing it in onDestroy because the project already has this helper and the base class exposes a lifecycle subject. I still need to check that composeToSubscribe applies the same threading the plain subscribe relied on, and that it ends on destroy and not on pause.

For the test: register one user, sign in as another, and let the dialog appear. Then enter the first user's code and click OK, and at once pause, stop and destroy the activity. After the main looper idles, the test asserts that an RxJavaPlugins error handler captured nothing. I update the doc comment to say a late answer is dropped.